When a hierarchical tree swaps to another UI delegate, the old delegate keeps reacting to the tree's client properties, such as "JTree.annotation", and can break painting. Separately, horizontal-layout cell sizes with annotations come out wrong. Both should be fixed.

In installUI the delegate registers customPropListener on the component, but it never removes it. After tree.setUI(new BasicTreeUI()), a later putClientProperty("JTree.annotation", …) still reaches the discarded HierarchicalTreeUI, which probably then touches state belonging to a tree it no longer owns. The clean fix is to override uninstallUI so it removes the listener before calling super.uninstallUI. The test should replace the UI, set the annotation property, and paint without failure.

In the annotation sizing code, the horizontal branch sets totalWidth to Math.max(width, annPreferredDim.width). It compares against width rather than the running totalWidth, so any widening applied to totalWidth earlier is probably lost whenever the annotation is narrower. Taking the max against totalWidth keeps the wider of the two. The height accumulation, annotation height plus 2, stays as it is. A sizing test with annotations enabled should check the preferred size.